The competition list view model doesn't line up with the reorganized competitions code. It imports `toCompetitionPresentation` from the old competition-detail mapper package, and it sets a selection flag on `CompetitionPresentation` that is no longer what the model uses. It should compile and keep marking selection correctly, matching the sibling view models.

When `CompetitionListViewModel` toggles a competition, it copies the `CompetitionPresentation` at that index with `isSelected = selected`, then posts the updated list through `_stateLiveData.postSuccess`. It gets `toCompetitionPresentation` from `com.raltalor.android.competition.detail.mapper`. The other competition view models now import their mappers from `com.raltalor.android.competitions.mapper`. `CompetitionTeamsViewModel` sets `participation = true` where it used to set `isSelected`, which probably means the presentation models now carry that state as `participation`. My fix is to point the import at the new package and to set `participation = selected` in the copy. I'm not adding a shim or an alias for the old field, because the sibling view models are already switching over directly.

The rest of the logic stays the same. The update still only happens when the item is a `CompetitionPresentation`, and the list is still posted afterwards. Other callers that read the old flag, such as adapters or bindings, still need a look. A test should select and deselect an item and check two things: the posted list has `participation` matching the selection at that index, and the other items are unchanged.